The generated data binding classes in the databinding package refer to the library through short, unclear names: the base class is `p`, the component is `d`, and the overridden hooks are all named `a`, `c`, `d` or `f`. These names do not match the data binding library's public API, so the classes are hard to read and probably do not hook into the library. The activity_main binding should use the library's real types and lifecycle methods. It should also support invalidating all of its bindings, so that a full rebind can be requested again after construction.

Right now the main-screen binding extends `p` and its constructor takes a `d`. One overloaded name, `a`, does nearly everything. `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` maps the views into the bindings array, and `a(view)` tags the root. `a(10)` and `a(13)` announce property changes, while `a(0, viewModel)` and `a(1, navigator)` register observables. The same name is used for the overrides that handle field changes and variables. `f()` requests a rebind, `c()` runs the bindings and `d()` reports pending work. Nothing tells a reader which meaning applies where.

This is worse than a readability problem. The variable override `a(int variableId, Object variable)` shares its name and argument count with the registration call `a(0, viewModel)` inside `setViewModel`. So only the argument types tell the two meanings apart, and Java's overload resolution, not the name, decides which one runs. The field-change override takes only `(int, int)`, but the library's hook takes the changed object as a middle argument, so this override probably does not hook into the library at all. The class also has no implementation of the library's full invalidation, which probably has to exist for the class to be complete.

I could keep `p` as a thin layer that forwards the short names to the real ones. The code almost invites that, because every call already goes through a single base class. But every binding in the package would then keep the indirection, and the other bindings are moving to the real API in the same pass. So I rename directly to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, and give each call its real name: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. `onFieldChange` gains the `Object object` parameter. Its body still switches only on `localFieldId`.

The risky part is mapping each overloaded `a` to its true meaning. I decide by argument shape and by intent. `a(int)` becomes `notifyPropertyChanged`. `a(0, viewModel)` in the setter and `a(1, navigator)` in `executeBindings` become `updateRegistration`. They must not become `setVariable`, even though their shape matches it. `super.f()` becomes `super.requestRebind()`. For `invalidateAll` I follow the constructor's pattern: set `dirtyFlags` to 8 under the same lock, then call `requestRebind()`. That way a full invalidation re-enters the bit-8 branch of `executeBindings` that applies the layout manager. I also check that `executeBindings` still reads and clears the flags under one lock.

The same pass has to cover the sibling bindings. The FAQ binding moves to `setContainedBinding`, `setIncludes` and the generated `OnClickListener` with its `Listener` interface. The ban list header and row bindings move to `ObservableBoolean`, `ObservableField` and `InverseBindingListener.onChange`. Parts of this file I am not touching, such as the item registration handler, still need a look for any leftover short names.

A test should build the binding through `bind` on a view tagged `layout/activity_main_0`. It should then check that `hasPendingBindings` is true right after construction and false after the pending bindings run. Calling `invalidateAll` should make it true again and re-apply the layout manager. `setViewModel` should register the model so that a change to `navigator` triggers a rebind. `setVariable` should return true for ids 10 and 13, and the test should pin down what it returns for any other id.